In the task runner's user-id branch, the value read from the session tracker's marked user-id reference is held in a local named `version`. That name misleads anyone reading or reviewing the write path. The local should be named for what it actually holds, and behaviour should not change.

Case 12 casts the target to SessionMetadata. Under a lock on `userIdRef`, it checks the mark. If the mark is set, it reads the reference into a local, clears the mark by setting the same value with `false`, and records that a change happened. After the lock is released it calls `writer.writeUserId(sessionId, …)`. The logic is fine, but the local is called `version` even though it carries the user id. That makes the call to `writeUserId` look as if it were passing a version string. I'm renaming it to `userId` in all four places it appears, because that matches the method it feeds and the `userIdRef` it comes from.

The renaming in the sibling runners follows the same pattern. This is a name-only edit, so the locking, the read-and-clear under the lock, and the write after the lock all stay as they are. No test should change. Any existing test that checks a marked id is written exactly once across several runners should still pass.